Call sites that inset views from the system bars use two names, applyWindowInsets and applyInsetMargins, with terse top/right/bottom flags. It's unclear what the flags do. All callers should use one insets helper whose parameters say plainly which margin each flag controls, so screens read consistently.

Today this dialog fragment calls binding.rootLayout.applyWindowInsets(top = true, right = true, bottom = true). Other screens call applyInsetMargins with the same short flag names, so the codebase has two entry points for one idea. At a call site, a bare "top = true" does not say whether padding or margin is being inset. The helper in commonui.extensions now takes applyTopMargin, applyRightMargin, applyBottomMargin and applyLeftMargin. Every caller has to move to those names and to the single function, or it will not compile. I am not keeping the old name as a deprecated alias, because a second spelling is the confusion I am removing.

Here I only swap the import and the call. Top, right and bottom stay on and left stays off, as in the other fragments except AccountEditFragment. Further files change too, so I still need to search the project for leftover applyWindowInsets imports or old flag names. A test should confirm that the root layout picks up top, right and bottom inset margins and that its left margin stays as it was.